The HCE test for selecting by AID and by name reads a private `sessionKey` field of `CardSession` through reflection. Any internal rename or refactor of the session breaks the test even when card behaviour is unchanged. The test should check only observable behaviour.

Right now the test sends a select-by-AID APDU and expects 9000. It then opens `CardSession`'s declared field `sessionKey` with `setAccessible` and compares its hex value to `AID`. That check ties the test to a private field name and storage format, not to anything a reader sees through the APDU exchange or `session.getName()`. I could expose the value through a getter instead, but that would widen the class only to serve a test. The better move is to drop the reflective check and keep the assertions that go through the public surface.

With that gone, the `java.lang.reflect.Field` import is unused and goes too. The method name no longer describes keeping the key, so I rename it to match what it checks. The test still pins several things. The AID select returns 9000. Selecting the name "OTHER" returns 6A82 and leaves `getName()` null. The remaining name-select steps still apply.